The app routes null and lateinit checks through an in-house helper class, app.collections.KotlinIntrinsics, instead of the Kotlin standard runtime's own intrinsics. Every call site, including the pdf renderer's thumbnail launcher, should use the standard Kotlin intrinsics so one helper is used across the project.

In ActivityScopeLauncher, the branch that builds a ThumbnailAdapter reads pdfRendererView.pdfRendererCore. If it is null, the branch calls KotlinIntrinsics.throwUninitializedProperty("pdfRendererCore") and then throws null so the compiler sees the path end. The same shape appears in PdfViewInitializer and ViewUpdateTask, where the checks guard pdfRendererCore and binding. In AppPrefs and ImageUtils the helper's other methods appear as well: checkParameterNotNull, checkExpressionNotNull, areEqual and throwUninitialized.

I will point each import at kotlin.jvm.internal.Intrinsics and use its method names: throwUninitializedProperty, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will keep the throw null after each throwing call, because the compiler still needs it. Once every call site is moved, KotlinIntrinsics probably has no users left and can be deleted, but I still need to search the remaining files first. A test should check that a missing pdfRendererCore still throws, and that the message names the property.